The test helper that logs a user in through the login screen returns as soon as that screen is finishing. Sometimes that happens before this user's login has been saved. A late reply to a request from an earlier test can close the screens first. The next steps then run with the wrong or no user's details, and tests fail at random. Login should only count as done once this user's details are stored.

Right now the helper fills in the phone and the SMS code taken from the stub server and clicks bt_login. It then waits only on login::isFinishing. The trouble is that isFinishing is not proof that our login succeeded. A request left over from an earlier test can be answered after that user's session was cleared, and that reply closes the screens. So the wait ends while the answer to our login is still on its way. The test goes on before the user's details are saved, and it fails only sometimes.

The fix is to make the wait also require that InfoUtils.getUserPhone() equals the phone this helper logged in with. I also keep the isFinishing check, so the login screen is truly done before the helper calls login.fail(). Checking the stored phone is better than just waiting longer, because it is a direct sign that our own login answer was processed. I would also still need to confirm that getUserPhone returns null, or an older number, until the save is done. With equals called on phone, a null value is handled without an error.